Dragging up or down on the keyboard's gesture bar does nothing: the cursor never moves between lines. Pasting from the edit menu leaves the cursor in front of the pasted text, so the next typed character lands in the wrong place. Vertical drags should move the cursor a line at a time, and paste should leave the cursor after the text.

The listener's moveCursorVertical is an empty method, so vertical gestures are dropped. I am filling it with DPAD up and down key events through sendDownUpKeyEvents. That lets the editor work out the line geometry itself, rather than me computing offsets from the text. It also keeps the same allowTyping guard, which opens ExpiredActivity, in front of the action. While wiring this up I notice that GestureView reports the directions inverted: a positive differenceY, meaning the finger moved down the screen, is sent as GESTURE_DIRECTION_UP. That has to be swapped there too, or the cursor would move the wrong way. Its long-tap cancel check also needs to become inclusive (>=), with its comment changed to match. Otherwise a hold moved by tiny horizontal steps could still fire the edit menu.

For paste, both clipboard branches call commitText with a newCursorPosition of 0, which puts the cursor before the committed text. I am changing it to 1 in both the ClipData path and the legacy ClipboardManager path. Tests should pin three things. A down-then-up drag on "abc\ndef\nghi" should return the cursor to where it started. A slow 1 px drag should move the cursor and start no activity. A character typed after a paste should land after the pasted text.